The recommend layout in the China build still queries download state through the old DownloadInstallService calls, isAppDownloading and getmAppDataMap. The search adapter already uses the newer calls. Switch it over so download progress in recommended game rows keeps showing while the service's old accessors are retired.

In RecommendLayoutManagerCHN, the branch for non-Sem devices asks DownloadInstallService.isAppDownloading whether a package is downloading. When it is, the code hides downloadBtn and shows game_download_view. It then reads the AppData for that package from getmAppDataMap() to work out total, downloaded bytes, progress and text. The search adapter already calls DownloadInstallService.isDownloading(packageName), and the service is probably moving away from the old names. If so, this file would either stop compiling or read a map that is no longer filled.

I keep the change narrow. I swap isAppDownloading for isDownloading, and getmAppDataMap().get(...) for a lookup in DownloadInstallService.downloads, keyed by searchGames.getAppPackage(). I keep the explicit cast to AppData. The !PlatformUtils.isSemDevice() guard stays as it is; I don't swap it for DownloadGuard.isAllowed(), because that check answers a different question. One edge case needs care: isDownloading may be true while downloads has no entry yet, so the existing handling of a null appData still needs a look. A test should confirm that a package that is mid-download switches the row to the progress view and fills it from the entry in downloads.